Every activity's init() and the exit dialog cast each findViewById result by hand, for example (LinearLayout) findViewById(R.id.llStart). The casts are noise the compiler and IDE flag as redundant. Remove them across the screens so view lookups read cleanly, with no change to behaviour.

Right now StartActivity.init() binds llStart, llAll, imgRate, imgMore, nativeAdContainer, imgFree and bannerAdContainer through explicit casts. The same pattern runs through SettingActivity, ListRemoteActivity, AddRemoteActivity, SelectAllRemoteActivity, ConnectingActivity and MainActivity, including its exit dialog and ad views. Because findViewById is generic and infers its return type from the assignment target, these casts are probably left over from an older SDK and now add nothing. I drop them and leave the field types and IDs exactly as they are.

I'm not going to move to view binding or a binding library. That would touch layouts and the build setup, which is far more than cleanup. One edge case matters: the cast goes away only where the target is a typed field or local. Anything passed straight into a method call would lose its inferred type, so I keep those. Casts on non-view calls such as getSystemService and on inflate() results stay. A type mismatch used to fail at the explicit cast and now fails at the implicit one, so the risk is unchanged. Beyond a successful compile, a test would only need to confirm each screen still inflates and binds its views.